Several screens refer to resources by hard-coded integers, such as 2131820620 in getString or 2131297349 in selectBottomItem's case labels, instead of by name. The build tools reassign these numbers whenever resources are added or removed. After such a rebuild, the numbers can point at the wrong string, drawable or view, or at nothing. The back-press toast, bottom-tab selection, insurance tab text and icon, fragment container and several dialogs and toasts are exposed to this. They should refer to their resources by name so they stay correct across resource changes.

Today HomeActivity's onBackPressedSupport toasts getString(2131820620), and selectBottomItem switches on view.getId() against four literal ids to enable and disable the tab icons and texts. The same pattern appears elsewhere. HomeViewModel loads every fragment into 2131296790 and swaps insurance tab text and drawables by number. Toasts, dial prompts, progress dialogs and a toolbar title in other view models do the same. These numbers only match the current generated R table. Adding or renaming any resource can silently shift them, and nothing fails at compile time.

I replace each literal with the matching symbolic constant: R.string.click_to_back, R.id.ll_home, R.id.ll_mall, R.id.ll_mine and R.id.fl_container in this file, and R.id.fl, R.string.* and R.drawable.* in the others. A lint-only approach or a lookup through getIdentifier would keep things stringly typed and slower. Named constants give compile-time checking.

Files that lacked an import of com.nordaria.pukangbao.R need one, as HomeViewModel, CallDoctorViewModel and MyInsuranceViewModel do. HomeActivity still needs a look to confirm it already has the import. Because selectBottomItem uses R.id values as case labels, they must be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, where if/else would be needed. The first case now maps to fl_container, which is unclear for a tab button, so I check it against the layout. A test should press back once and expect the click_to_back text. It should also tap each tab view and assert which icon and text pair ends up enabled.